The front desk test reads only the first two print jobs when it checks the bills printed for two orders. If more than two jobs end up on the front printer, a bill can be missed and the test fails for no real reason. The check should consider every captured job.

The test waits with PrinterListener.awaitJobs(2, 10000), which probably waits for at least two jobs to be captured. It then joins PrinterListener.text(0) and text(1) and looks in that text for each order's number and dish line, and for the first order's cash total. If a third job arrives, for example an extra receipt or a kitchen ticket sent to the same listener, one of the bills may sit at index 2 or later. The assertion then fails even though the bill did print. It depends on which jobs happen to come first.

I will build the bills string from every job that PrinterListener.jobs() holds instead of two fixed indices. The contains checks do not depend on order, so joining all jobs keeps their meaning and also covers whatever order the jobs arrive in. Keeping awaitJobs at 2 is still a sensible lower bound. The test should go on requiring both orders' details to appear somewhere across the printed output.